The offline-save flow ("enregistrerPage") has no real test. Today the only coverage seeds the saved store by hand with a fake archive file, so nothing checks that saving the current page actually writes a web archive under the app's offline folder with the right title and URL. Under Robolectric the WebView renderer cannot archive pages. I want a test that saves a real page and then reopens it both offline and online.

Right now the test class's WebView shadow, PrintingWebView, only overrides createPrintDocumentAdapter so that "save as PDF" yields one empty PDF page. It leaves saveWebArchive as it is. In Robolectric nothing is written there, so enregistrerPage cannot be exercised end to end. That is why the bookmarks test plants a one-byte .mht and a store entry by hand. I'll give the same shadow a saveWebArchive implementation. It writes a minimal MHTML header, with MIME-Version and a Content-Location holding getLastLoadedUrl(), to the requested path. Then it calls the callback with the path, or with null if the IOException path is hit, which matches the failure contract the app presumably handles.

The shadow now covers more than printing, so I'll rename it RendererWebView and update the existing PDF test's @Config. The bookmarks test then reuses it as ReadingAiTest.RendererWebView. That test should load a URL, set the title, and call enregistrerPage. It should then assert the stored titre, that the file lives directly in filesDir/hors-ligne and is non-empty, that a foreign path like /etc/hosts loads nothing and leaves the tab's last loaded URL unchanged, and that mettreAJourEnregistree reloads online.